The navigation helpers in FragmentNavigator have generic names such as showExtraFragment, showIndexedFragment and showTargetedFragment. These names say nothing about which screen they open. Callers like the main menu can't be read or reviewed without jumping into the helper. The helpers should be named after the screen they open, such as the file manager, the camera preview and settings, so that call sites explain themselves.

In the main menu screen, the storage-permission paths for request code 1122 call FragmentNavigator.showExtraFragment. Both the onActivityResult-style branch and navigateToFileManagerScreen do this, and the helper actually adds a FileManagerFragment. The preview_layout click calls showIndexedFragment with 0, and that builds PreviewFragment.newInstance with that value. The behaviour is fine. The problem is naming alone: "extra" and "indexed" hide the destination, and the int argument reads like a list index rather than a preview mode.

I'm renaming the navigator methods to describe their targets: showFileManager, showCameraPreview, showSettings, showQuickTour, showVideoPlayer, and the rest. I'm not adding new wrapper methods alongside the old ones, because duplicate entry points would keep the vague names alive. Every caller has to move in the same step, including MainFragment, PreviewFragment and DownloadQueueFragment, or the build breaks. Argument values such as 0 and the 1122 permission code stay exactly the same, so nothing changes at runtime. A test, if any, should only confirm that each call site still opens the same fragment type with the same argument.